The dialog constructors set their width with a bare -1 literal. Readers have to know, or be told in a comment, that -1 means "fill the window width". The width should be stated in a self-explanatory way that keeps the current full-width behaviour.

AddressDialog's constructor calls setGravity(Gravity.CENTER).setWidth(-1).takeEffect(). The -1 is the framework value for MATCH_PARENT, but nothing at the call site says so. Some sibling dialogs, such as YinSiTwoDialog and YinSiThreeDialog, carry a comment explaining that -1 equals MATCH_PARENT. The same magic number sits in every BaseDialog subclass, whether it uses center or bottom gravity. I want the intent to read directly from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT because this value ends up on the window. That means importing android.view.WindowManager.

The constant's value is the same -1, so the runtime behaviour doesn't change. The gravity stays as it is too. Changing setWidth's signature in BaseDialog would be more invasive, and I'm not sure what else calls it, so I'll leave it alone. I'll apply the same replacement across all the dialog classes. In YinSiTwoDialog the explanatory comment becomes redundant and can go. Any test only needs to confirm the dialog still fills the window width.